Several spots in the mod pass bare magic numbers where a named constant exists. Examples are the depth-buffer clear bit in the follower renderer's inventory preview, the totem entity-event byte, and float approximations of π. Readers have to decode these values from comments. The behaviour should stay the same while the code becomes self-describing.

When rendering the inventory preview, FollowerRenderer flushes the batched buffer and then calls RenderSystem.clear(256, Minecraft.ON_OSX). Only the comment explains that 256 is GL_DEPTH_BUFFER_BIT. I want the call to say that itself, so I'll use GL11.GL_DEPTH_BUFFER_BIT from LWJGL. That needs an org.lwjgl.opengl.GL11 import. The comment can then drop its parenthetical. The value is the same 256, so the clear, its ordering after endBatch, and the cast assumption on the buffer all stay as they are.

The same cleanup runs through other files. The (byte) 35 passed to broadcastEntityEvent becomes EntityEvent.PROTECTED_FROM_DEATH. The 6.2831854820251465D literal and the float-cast π expressions become Mth.TWO_PI and Mth.HALF_PI. Those are float constants, so the arithmetic should match the old float-derived values. I still need to check that for each site. There is no new logic to test, so a compile check is enough. A visual check that the preview still draws followers on top is probably worthwhile.